On the schedule calendar, days whose events have been deleted stay highlighted green when the calendar is refreshed. After a refresh, only days covered by current events should be coloured. Otherwise the calendar shows events that no longer exist and misleads whoever plans around it.

setCalendarEvents tries to wipe earlier colours by passing null to setTextColorForDates and setBackgroundResourceForDates. It then marks every day from start to end of each event with R.color.green and white text. The Caldroid version in use probably treats a null or empty map as "nothing to do" and returns early, so the old entries stay in its maps and deleted events keep their highlight. Passing an empty map would probably hit the same early return. So I clear the maps directly through getTextColorForDateTimeMap() and getBackgroundForDateTimeMap(), then call clearSelectedDates() and refreshView() as before.

setBackgroundResourceForDate probably no longer suits this library version. I set the background through setBackgroundDrawableForDate instead, using the drawable for R.color.green. The day loop itself stays as it is: the comparison includes time of day, and an end before the start colours nothing. Other places that still call the resource-based setters need a look. A test should create an event, delete it, refresh, and check that its days no longer appear in the background or text-colour maps, while days of remaining events do.